The coin refund flow no longer builds. CoinRefundViewModel's members have been renamed (the order source, the billing and user repositories, the result LiveData), and the refund routine still uses the old names. Refund has to compile and behave as before, and the coin refund screen must observe the renamed result.

The extension refund() on CoinRefundViewModel does the following. It reads the order from purchase.order and returns early if there is none. Otherwise it shows progress and runs refundOrder through billingRepository.remoteDataSource, then reloads user info with the "coin_refund" tag. It writes true or false into refundResult depending on whether that runCatching block succeeded, and then hides progress. The view model now exposes history, billingRepo, userRepo and refundDone instead, so these references break. The fix is a pure rename. I keep the control flow as it is. No order means no progress and no result. A failure in either the refund or the user reload reports false.

Other code has to follow. CoinRefundActivity must observe refundDone and progress instead of refundResult and loading. It also now builds the renamed RefundFinishAction with the activity itself. It is probably worth checking that nothing else still reads refundResult. A test should pin down three things: refundDone becomes true when both calls succeed, it becomes false when either call throws, and nothing is emitted when history.order is null.